The game's test suite checks the name dialog and that exit ends the MIDlet, but nothing covers the card table reached after confirming a name. A regression there (wrong dealing, seat selection running past the last seat, the rounds badge not counting down or resetting, no reshuffle, no flashing, or back not returning to the dialog with the name kept) would go unnoticed. The table's behaviour should be pinned by a test.

I want a test that runs the table end to end through the canvas key handling. Starting from the dialog via toDialog, I type "ann" and press -5 to confirm. That should switch canvas.screen to 1 and set Layout.badgeCount to 11. Seat 0 should hold 13 distinct card ids, tracked in a 52-slot array, and seats 1 to 3 should hold only id -1, the hidden cards. Then I check seat movement. After -3, canvas.seat should be 0. Pressing -4 four times should move it to 1, 2, 3 and then stay at 3, which tests the clamp at the last seat. I paint after each move so drawing runs with every seat selected.

Next I copy seat 0's hand and press -5 eleven times. The badge should go from 10 down to 0. One more press should reset it to 11 and change at least one card position, which shows a new deal happened. I only check for some change, because a shuffle could leave single cards where they were. For flashing, I read Table.getInstance().flashCounters[0], sleep 250 ms and expect a different value. This probably depends on a timer, so the sleep has to be longer than its period, which I still need to confirm. Last, -6 should return canvas.screen to 0, and the dialog widget's text should still be "ann".